The shared `Permission` type for role-based access sits in the alert package's rbac area, even though job sessions, policies and alert controllers all use it. It should live under the policy rbac package, so access rules have one clear, neutral home and jobsession code stops depending on alert internals.

This jobsession class imports `Permission` from `com.melrotra.dp.xsb.api.endeavour.alert.rbac`, next to its domain and resource imports. Once `Permission` lives in `com.melrotra.dp.xsb.api.endeavour.policy.rbac`, the old import no longer resolves. The fix here is to point the import at the new package. No call sites change, because only the package moves. `Authorize`, `StoragePermission` and `Utility` appear to stay in alert.rbac. So I move only the import for `Permission` and leave the others alone.

I considered keeping a forwarding type in alert.rbac. Java has no type aliases, though, and a leftover duplicate would invite two diverging definitions. Updating every importer is cleaner. That also covers the classes inside alert.rbac itself, which used `Permission` without any import and now need an explicit one. I still need to search the whole project for leftover references, including wildcard imports. A test should confirm that the project compiles and that endpoints guarded by `Authorize` still check the same permission values as before.